In DashActivity, three separate tab-switching handlers each reset the product-list filters with the same block of code. That block checks whether the fragment in mTabs[6] is a DashboardFragment or a DashboardFragment2, casts it, and calls clearFilterVariables. Because the logic is copied three times, any change to how the products tab resets its filters has to be made in all three places, and they can easily drift apart. I want that reset written once and shared by the three handlers, with no change in what the user sees or in what gets cleared.

Right now each of the three handlers saves empty strings to cache, including "SELECTED_MIN_PRICE" with keySuffix(). It then checks that mTabs[6] and its mFragment are non-null. After that it branches on instanceof DashboardFragment, and otherwise casts to DashboardFragment2 before calling clearFilterVariables. The three copies are identical except for what follows them, such as toolbar visibility and which tab is marked selected. The real need is that the products tab can be either fragment class. My understanding is that DashboardFragment is used in MainActivity and DashboardFragment2 is used in this activity. That dual-type dispatch is the part worth centralising.

I'll add one private static helper that takes a Fragment and does the instanceof check, the cast and the call. I'll note in its comment why two types are possible. The null checks stay at the call sites, so the helper can assume a non-null fragment. Another option would be a shared interface or base class with clearFilterVariables on it, which would remove the casts entirely. That means editing both fragment classes, though, and I want to keep this change inside this one file. Making the helper static is fine because it touches nothing on the activity.

One edge case carries over unchanged. Any fragment that is not a DashboardFragment falls into the else branch and is cast to DashboardFragment2, so an unexpected type in mTabs[6] would still throw ClassCastException, exactly as it does today. I'm keeping that behaviour rather than quietly swallowing it. I also need to check that Fragment is imported as the same Fragment type that mFragment is declared with. A test should put each fragment type in mTabs[6] in turn, run each of the three handlers, and confirm clearFilterVariables is called. It should also confirm that a null tab or null fragment is still skipped.